Some identifiers in the token-refresh code and in the JWT helper class are misspelled. The latch that waits for fresh-token verification is named with "Lach" instead of "Latch", and the JWT field is spelled "jwtHelpler". These typos make the code harder to read and search. Fix the spellings without changing behaviour.

In the application class, the block that refreshes tokens creates a CountDownLatch with a count of one and names it waitForTokenVerificationLach. It calls performActionWithFreshTokens. Every path of the callback counts the latch down, both the exception branch and the branch that stores the new access token into toAppend. After that, await() blocks on the latch. The logic is correct, but the misspelling shows up in four places. Someone grepping for "Latch" would miss it. I want to rename the local to waitForTokenVerificationLatch at its declaration, at both countDown() calls and at the await() call. The existing comment about counting down on every path stays as it is.

The rename is local and purely lexical, so nothing outside the method refers to the variable. I also correct jwtHelpler to jwtHelper in JWTManager, where the field is private and only assigned in the constructor. There is no behaviour to test beyond the project still compiling. The one thing to confirm is that no call site keeps the old spelling.